When a music scan throws an error, the scan screen still reports it as complete and shows a result of all zeros, which reads like a successful scan that found nothing. The screen should instead say the scan failed and show no counts, and let the user start another scan.

Right now the background thread in ScanMusicActivity catches any Throwable from MusicSyncTask.scan and puts an empty ScanResult in its place. The UI callback can't distinguish that from a real scan. It calls onScanFinished, which sets the status to scan_done and fills resultText with the zero counts. I want to keep the catch, because an uncaught throw on that thread would probably take the app down. What I need is to remember the exception in a final local and branch on it inside runOnUiThread. The existing guard on scanId and isFinishing stays as the outer check, so a stale or abandoned scan is still dropped.

For the failure branch I'll add onScanFailed. It clears the scanning flag, stops the progress animation, re-enables startButton, sets the status to the existing failed string, and clears resultText. I'm assuming the rest of onScanFinished, which isn't in front of me, does the same reset, and I need to check that. A test should force scan to throw and assert that the status is failed, the result text is empty, and the button is enabled.